The crash-shield guard is called by several different names across the codebase: isCrashing, isDisabled, isObjectCrashing, handleThrowable and handle. Readers can't tell whether these behave differently. Every call site, including this event filter, should use one consistent check-and-report vocabulary, so the guard pattern reads and behaves the same everywhere.

DeprecatedEventFilter follows the usual shield pattern in two places. filterEvents returns early when CrashShield.isCrashing flags DeprecatedEventFilter::class.java, which leaves the list unchanged. Otherwise it passes any throwable to handleThrowable under that same class key. loadDeprecatedEvents does the same, but it keys on `this`, the object instance, and it swallows config and JSON errors before the outer catch. Other callers of the same idea use isDisabled or isObjectCrashing and handle. I could leave those as aliases next to one canonical method, but that keeps the ambiguity alive. So I'm moving every call site onto isTracked for the check and reportCrash for reporting, and each call keeps the same key it uses now.

I'm not changing the keys here. The mix of class and instance in this file stays as it is, though whether both end up under the same shield entry probably still needs a look. The other files need the same rename. Tests should pin down that once the key is flagged, filterEvents leaves its list untouched, and that a throwable from filtering or loading is reported and not rethrown.